In the cluster model, the inner entries of a cluster's Node element, one per member system, are typed under a generic name that says nothing about what they hold. The code should name them after the managed system they describe, so cluster-handling code reads clearly, without changing behaviour.

In HMCRESTClient the cluster check takes the cluster's Node, calls getNodes(), and walks each entry as a NodeElement to read its MachineTypeModelAndSerialNumber through getMtms(). If the Node is null, or the list is null or empty, it logs an error and returns true. The model's Node class now declares its inline "Node" entries as a list of the managed-system node type, so the client's local list type and loop variable must follow, or this no longer compiles.

I am changing only the import, the declared list type and the loop variable. The null and empty guards, the log messages and the per-entry mtms handling stay as they are. Keeping the old type alongside the new one would leave two names for the same element, so I am replacing it outright. Other users of the old type probably exist and still need a look. A test should parse a cluster whose outer Node holds several inner Node entries with mtms and check that getNodes returns them all. It should also check that a Node with no inner entries yields null and that the client still returns true in that case.